On the promo tutorial screen, the scroll listener that watches for the satisfaction survey is added anew every time a survey response arrives. The view model reloads on each resume, so listeners pile up and cannot be removed. Only one should be active at a time, it should stop while the screen is paused, and it should come back on resume.

Right now, when the response carries a tutorialSurvey, PromoTutorialFragment calls addOnScrollChangedListener on the ScrollView's viewTreeObserver with an anonymous lambda. initialize runs on every onResume, so each return to the screen probably adds another copy. Because nothing keeps a reference to these lambdas, nothing can remove them. The lambda's guard on the backing binding only stops a crash after onDestroyView; it does not stop the callbacks from firing. The sibling tutorial fragments have the same pattern, and I am fixing them all the same way.

I will keep the listener in the scrollListener field, build it as a ViewTreeObserver.OnScrollChangedListener, and remove any earlier one before assigning and adding the new one. In onResume, if a listener is stored, I remove it and then add it again. Removing first means a listener that onPause never detached does not get registered twice. I still need to check that onPause removes scrollListener and that the field is declared nullable. A test should resume the fragment several times and confirm that exactly one listener fires, that VIEWED is sent once, and that no callbacks arrive while the screen is paused.